Every tool material in the mod defines its tier as its own anonymous class that repeats the same six accessors, and only the numbers and repair item differ. Tuning or adding a material means copying boilerplate. A tier should be declarable in one line, with behaviour unchanged.

Today AuraliumIngotItem.TIER is an anonymous Tier. It returns 2031 uses, speed 9, attack bonus 4, level 4 and enchantability 15, and it builds its repair Ingredient from MtohsWinterlandsModItems.AURALIUM_INGOT when asked. RubyItem and GlaciteGemItem follow the same pattern with their own values, and the armor materials repeat it too. I want a single record that implements Tier, with one component per accessor, so each material becomes one constructor call carrying the same values.

The repair ingredient is the edge case. The anonymous class reads AURALIUM_INGOT.get() lazily inside m_6282_(). Passing an Ingredient straight into the constructor would resolve the registry object during static init, probably before the items are registered. So I pass a Supplier and keep the lookup deferred. The armor materials need the same shared treatment. A test should check that every accessor still returns the old numbers and that the repair ingredient resolves only once the items exist.